The JSON parsing in our model classes uses vague local names. The physician record parser holds its parsed object in a variable called simply `obj`, and the same habit repeats across other models. Readers of the parsing code have to work out what each variable holds. I want the physician parsing to read clearly, named consistently with the other model parsers, while behaving exactly as it does now: the same keys, the same setters, the same tolerance of missing fields.

The physician record parser builds a JSONObject from the incoming string and stores it in a local named `obj`. It then checks a series of keys with `has` before calling the matching setter. The keys are firstname, lastname, email, SpecialtyId, PMDCNo, PMDCExpiryDate, PhoneNo, LastInstitute, LastUniversity and registrationStatus. SpecialtyId is read with `getInt` and the rest with `getString`. Everything sits inside a try with a catch on Exception. Nothing is wrong functionally; the issue is only that `obj` says nothing about what it is.

I'm renaming the local to `json`, which matches the name used in the sibling parsers being tidied alongside this one. Those include the prescription parser, the web-view content parser and the token's roles parsing. For the POI loop, where each array element is a separate object, `item` fits better there. I am not restructuring the parsing. That means no helper to fold the repeated has/get pairs and no switch to `optString`. Either would change behaviour on null or wrongly typed values and would widen the review. The existing comment about LastInstitute filling InstituteName and registrationStatus filling status stays, because that key-to-field mapping is the surprising part.

Since this is a pure local rename inside one method, nothing outside the method refers to it. No other code needs updating for this file. A test should feed a full physician JSON and check every field. It should also feed one with keys missing and confirm those fields stay untouched. Finally, it should feed malformed input and confirm the catch still absorbs it.